When a team's patient circle opens the chief doctor's science articles, the screen should show only that doctor's own articles and no create button, because the viewer is not the author. Nothing checks this today. An instrumented test should pin it down.

The article tests already drive the choose-article flow into WebArticleActivity. Nothing covers MyScienceArticlesHomeActivity when it is launched for another doctor, the way a team's patient circle does it: with a doctor id, a name, and false for the last flag, which probably means "not mine / can't create". I want to pin down that in this mode the list comes from that doctor's articles and the create button is hidden. No production code changes here; the test only records behaviour the screen should already have.

The test logs in, launches for "10005" / "许宁" with false, and waits with settle until article_home_lv_content has an adapter with at least one row laid out. Rows load asynchronously, so I also require getChildCount() > 0 before I read a row view. Then it asserts exactly one article, titled "冠心病患者的饮食宜忌", which relies on the test backend's fixture for that doctor. It also asserts that tv_create_article is GONE, not merely INVISIBLE.